The EPUB3 reading slider misbehaves while the book is being measured in the background. Progress calculations can hit a map that is still being filled or a size total that is only partly summed, which gives jumpy or wrong slider positions. One unreadable spine item currently stops sizing for every item after it. The per-chapter slider share is also cut off to a whole number. Moving the slider to a chapter whose pagination is not known yet can crash. I want the slider to give consistent, sensible values at all times, including before the sizing work finishes.

Right now createSizeMapOfBook assigns a fresh empty HashMap to spineSizeInformationMap and then starts a thread. That thread puts entries into that same shared map and adds each size to totalSizeOfTheBook. Readers on the UI thread can therefore see a half-built HashMap that is not synchronized, missing keys, and a total that is only partly summed. totalSizeOfTheBook is also never reset, so calling the method a second time keeps adding to the old total. The try/catch wraps the whole loop, so one getContent failure ends the loop and every later spine item gets no size.

My plan is to build the results in local variables inside the thread and publish them when the thread is done, assigning totalSizeOfTheBook first and spineSizeInformationMap second. Both fields become volatile so the new references are visible to other threads. Until the real data arrives, I install a map that already holds every spine item with a size of 0 and set the total to 0. That way lookups find a key in the meantime. Readers that divide by the total probably need a look, since it is 0 at that point. I move the try/catch inside the loop so a failing item counts as size 0 and the remaining items still get measured. Wrapping every access in synchronized would also work, but publishing an immutable-by-convention map is simpler and avoids taking a lock on every slider move.

Separately, one progress calculation computes sliderChapterPercent with integer division of sliderTotalProgress by the spine count, which truncates before the value is widened to float. Another method in the file already casts to float first, and I'll make this one match. In the page-to-progress calculation, bookSpinePaginationInformation.get(...) can return null when a spine item has not been paginated yet. The code then calls getSpineItemPageCount on it and throws a NullPointerException. Returning 0 in that case is a reasonable fallback.

Tests should check several things. While the sizes are loading, every spine key must be present with value 0. One item that fails to load must not leave later items without sizes. Calling the method twice must not double the total. sliderChapterPercent must keep its fractional part, for example with 99 split across 10 items. A spine item with no pagination entry must give 0 and not throw.